The response models, including KitInventoryDetailsModel, map their JSON keys with an annotation imported from unnamed.JsonFieldName. The project's JSON mapping should instead be driven by Gson's standard SerializedName annotation, so that keys like item_name, txn_qty, barcode_readonly and status are bound the usual way. The wanted result is that every model keeps exactly the same key spellings but uses Gson's annotation consistently across Java and Kotlin models.

Today KitInventoryDetailsModel imports JsonFieldName from a package called unnamed and puts it on data, status, message and on most KitItem fields. Its purpose is unclear next to Gson. The sibling models (KitItemDetailsModel, WarningItem, RaiseKitItemDetailsModel, KitInventoryModel, the Kotlin CustomerCallOnHold and PackageDetailsAI, and others) use the same annotation. So the fix is a uniform switch to com.google.gson.annotations.SerializedName with every key string left untouched. I should not "correct" odd keys while I'm here. show_tokeb, closingbalance and txn_qty must stay spelled as they are, because they have to match what the server sends. Fields without an annotation, such as id, unit and quantity in KitItem, keep relying on their own names.

The edge cases are the value = form in IncentiveListResponse and the fully qualified usage in GeneticsSaveMedicalRequest. Both need the same substitution. Other files are also affected and still need a look, so I'll search for any remaining reference to unnamed.JsonFieldName until none is left. Parcel behavior does not change. sendQuantity is still not parcelled, and the boxed status stays null when the key is absent. A useful test deserializes a sample payload into KitInventoryDetailsModel with Gson and checks that itemName, belongsToKit, sendQuantity, barcodeReadonly and displayBarcode are populated. It should also check that an absent status yields null.